The pull-to-refresh headers and footers are split across two parallel base classes with separate state types, so the lion-walk header doesn't share one state model with the plain text header and footer. I want a single state model so all of them react to pull, release, refresh and reset consistently.

Right now `RefreshLoadingLayout` extends `RefreshingLayout` and overrides `onStateChanged` with parameters of type `LoadingLayout.State`. The plain header and footer sit on the other hierarchy, so state handling is duplicated. I'm folding everything onto `LoadingLayout` and one shared refresh-state enum: NONE, RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING and NO_MORE_DATA. The lion header then extends `LoadingLayout` directly, and its `onStateChanged` override takes `LoadingLayout.RefreshState`. That name only resolves if `LoadingLayout` exposes the shared enum, probably by implementing the new interface, so I need to confirm it does. Leaving `RefreshingLayout` as a thin shim would keep two paths alive, so I'd rather drop the dependency. Other users of `RefreshingLayout` or the old `State` type still need a look.

A test should drive the lion header through the pull, release, refreshing and reset states. It should check the hint text for each state and that the lion's translation grows with pull progress. It should also check that the translation holds while refreshing even at zero pull, and that the step animation runs while refreshing. After reset the animation should stop, the translation should be zero and the hint text should be gone. Text header and footer labels should be checked per state, including NO_MORE_DATA on the footer.